The chest screen's prize title, "too fast" toast and closed-chest title are looked up through bare integer resource IDs. Those numbers can point at the wrong string or at nothing once resources are regenerated. Refer to these texts by their named string resources so they always resolve correctly.

TextProvider.prizeText calls asString on the literal 2132082882, and chestTitle calls asFormattedString on 2132082876. ChestFragment repeats the same numbers: 2132082881 for the lottery-too-fast toast, 2132082876 for the open title, and 2132082882 in four of the PRIZE_ICONS entries. Next to them, NO_PRIZE already uses R.string.chest_NO_PRIZE and notEnoughMoney uses R.string.chest_not_enough_money. Generated resource IDs are not stable across builds, so these hardcoded numbers are fragile and probably need fixing.

I'm replacing each literal with its named R.string entry: chest_prize, chest_open_title and chest_too_fast. I'm keeping the asString and asFormattedString calls, and the "**" bold arguments, exactly as they are. I still need to confirm those names exist and that their format placeholders match the two arguments. A test should check that chestTitle and prizeText resolve to the expected texts and that every PRIZE_ICONS entry except NO_PRIZE refers to the prize string.